The flow-state mapper no longer lines up with the settings and preference data it reads. The security store now holds its items as contacts rather than entries, and the raw preference flows emit androidx DataStore Preferences values instead of the old store type. Branches 10, 11, 21 and 22 need to follow suit, so the mapper builds again and keeps emitting the same counts and items.

Today branches 10 and 11 of FlowStateMapper read s.security.store.entries, emitting its size and the collection itself. Branches 21 and 22 cast the incoming value to PreferenceStore and look up PreferenceKeys.ITEM_COUNT and START_COUNT, defaulting to 0 when a key is missing. The surrounding model has changed: the collection on the security store is now named contacts, and the preference sources probably now emit DataStore's Preferences. So the cast in 21 and 22 would fail, or not compile, and the property reads in 10 and 11 point at a name that no longer exists.

I do the smallest matching fix. I swap entries for contacts, import androidx.datastore.preferences.core.Preferences, and cast to that. The indexed lookup with ?: 0 stays as it is, which only works if the PreferenceKeys constants are typed DataStore keys; that still needs a look. I also need to check that the rest of the project uses the new names. A test should feed a Preferences object with and without ITEM_COUNT and START_COUNT and expect the stored value or 0. It should also check that branches 10 and 11 emit the contacts size and the contacts themselves.